Every network call to AppRequestQueue.volleyStringRequst passes the HTTP method as a bare 0 or 1. Readers have to remember which number means GET and which means POST, which makes these calls easy to misread or get wrong. The calls should state the method in a readable way, and the requests each one sends must stay exactly as they are now.

In this activity, the call that loads exam papers from the getExamPapers endpoint passes a literal 0 as the method argument. Other activities pass 1 for their POST calls, such as loadQuestions, getQuestionsByQuestionId and the sign-in call. The numbers are Volley's own method codes, so I'll use Volley's named constants, Request.Method.GET and Request.Method.POST, in place of the literals. That means importing com.android.volley.Request in each affected activity. Defining a separate enum or constants class in the helper would add indirection and still have to map back to Volley's values. Using Volley's constants ties the calls straight to what the library expects.

Volley defines GET as 0 and POST as 1, so nothing about the requests changes. I'll apply this to every call site at once: this one, plus SplashActivity, QuestionAddActivity, QuestionsListActivity, ExamQuestionActivity, SignInActivity, MyDataListActivity and QuestionActivity. Mixing styles across the app would defeat the point. A quick check that each endpoint still receives the same method is enough; no new test is needed.